The request encoding in DBTNetUtil depends on a helper from an outside package whose name says nothing about what it does. The encrypted payload should be URL-encoded as UTF-8 through the project's own shared utilities, and it should handle a missing cipher result cleanly.

Right now DBTNetUtil passes the JSON to jniCall("3", json). It then sends the result through Dqb.IrIv, which is imported from com.weltaria.common.utils, and puts the output under "ENCODE_DATA" in the request map. From its name alone I can't tell what IrIv does or how it handles null. That makes the request body hard to reason about, and it keeps a dependency on a package outside com.common. Since this value goes into a form-style request, what I want is plain UTF-8 URL encoding from our common StringUtils. I'll hold the jniCall result as an Object and have the helper call toString() on it. That way the call site doesn't depend on the exact return type, which probably varies.

A null cipher result should become an empty string, not the text "null" and not an exception. Characters that base64-like output often contains, such as "+", "/" and "=", must come out percent-encoded. A test should pin down three things: null gives "", those reserved characters are escaped, and non-ASCII input is encoded as UTF-8. Any other code that still uses Dqb needs a look too, so the outside import can go.